The aid foundation controller is hard to read in a couple of places. In getUnionId, the user's union is held in a variable called "unit", which suggests a different concept, and the result is copied into a temporary before being returned. In doSubmits, the loop variable is a bare "s" and the fetched audit record is called "fetch", the same name as the method that produced it. These should get clear, descriptive names, with no change in behaviour: the same records are updated, with the same state and user effects.

Today getUnionId takes the principal as a Sys_user, reads its Sys_union into a variable named unit, computes an empty string or the id, stores that in unionId, and returns it. The name unit is misleading because the type is a union, and the extra local adds nothing. I'll rename it to union and return the conditional directly. The null case still yields "" and the non-null case still yields getId(), so callers see the same values. If the principal itself were null it would throw before and after alike; I'm not touching that.

In doSubmits, each element of the id array is used to fetch an AidFundMemberAuditRecord, an Audit is built and inserted, and the record is updated: its id is set, fundAuditId comes from the inserted audit, stateId is set to 3030, and the record is saved with updateIgnoreNull. Then, depending on getIsJoin, the user's join time and NORMAL membership, or quit time and NONE membership, are written, and the user cache is cleared. The names s and fetch make this hard to follow, especially since fetch is also the service method being called on the same line. I'll rename them to recordId and auditRecord across every use in the loop body. The statement order, the conditions, the literal 3030 and the arguments all stay as they are. Everything is local, so nothing outside the method needs to change.

The existing quirks stay: a missing record still causes a null dereference, and a null getIsJoin still fails on unboxing. Fixing those is a separate concern. A test should confirm that getUnionId returns "" for a user without a union and the union id otherwise, and that submitting ids still sets the state and fund audit id on each record and updates the matching user's membership fields for both join and quit records.